A topic detail JSON response that arrives without its topic detail crashes the topic screen, because the code unwraps a null topic. The screen should ignore such a response and keep the title and state it already shows, not crash.

Right now handleTopicDetailJson hides the empty layout and checks only that the response is non-null. It shows the right button, stores topicDetailJson, assigns topicDetail from getTopicDetail(), reports the news view, and then calls topicDetail!!.getTitle(). A comment above that call already says a missing topic detail would throw there. So a response with no topic makes the !! fail and the activity crashes. It has also already changed state before that point: the button is visible and topicDetailJson has been replaced.

I'll widen the guard so the whole block runs only when response.getTopicDetail() is non-null, and drop the comment. Putting the check just before the title would stop the crash, but the button and stored fields would still change, so one guard at the top is cleaner. The hide of emptyLayout still runs first either way. The test should pass an empty TopicDetailJsonResponse to a screen that is already open and check that titleText keeps its earlier title.